The LorroZo adapter no longer lines up with the stream API it implements or with the remote it calls. Today it returns the old stream response type. It accepts null advertising and GA ids. Its show-stream entry point has the old name and takes nullable show URL and content. It should match the current API: the validated media meta model as the response, non-null ids, show URL and content, and the show lookup under its current name.

The adapter is a thin pass-through. Each override forwards its arguments unchanged to ottRemote and returns the Result. Today it imports StreamResponse from the stream package and declares advertisingId, gaId, showUrl and content as nullable. The remote interface now takes those as non-null String and returns Result of ValidationMediaMetaModel, so forwarding nullable values no longer compiles. The LiveStreamApi side probably changed as well: its data type is now that same model, and the show method is presumably called fetchLiveStreamByShowUrl, which still needs a check. I import the model under the StreamResponse alias so the method bodies and return types stay textually the same. Renaming every use would be noisier, and a wrapper or mapping type would add a conversion for no gain.

The remote method keeps the name fetchShowStream, so only the override is renamed. Only claims stays nullable in every method. I also drop "null included" from the KDoc, since nulls can no longer reach the remote. Callers that passed null ids now have to supply strings; that needs a look across the project. A test should pin down that each method forwards its arguments to the remote exactly as given and returns the remote's Result untouched.